The text dump of the screen that tests use and the one the start-up tool prints disagree. Tests see text from hidden views and get an empty string for an empty field. One shared reading should list only visible text and show an empty field's hint in brackets.

Right now `Backend.texts` walks the tree and adds `getText()` for every `TextView`, whether or not it is visible. An empty field just gives "". `StartApp` has its own private `print` that already does what people want. It skips TextViews that are not shown, other than an empty `EditText`, and prints `[hint]` for an empty `EditText`. Having two walkers is why the outputs drift apart. I'll put that behaviour into `texts`, with `isShown()` on the `TextView` branch and the bracketed hint when `length() == 0` and the hint is non-null. Then `StartApp` can loop over `texts(screen)`, and its `print` and the `EditText`/`TextView`/`ViewGroup` imports can go.

There are a few edge cases. A hidden `TextView` now adds nothing, and because it is not a `ViewGroup` it is not descended into either. The hint check covers any `TextView`, not only `EditText`. An empty view with no hint yields "" rather than the old "[null]". An empty `EditText` that is not shown is now skipped, where the old `print` still showed its hint. Tests that assert on `texts` output need a look, probably to swap empty strings for bracketed hints and drop hidden texts. A test should pin down that an empty field reads as `[hint]` and that an invisible view is left out.